The stub backend serves only two web pages today: the account deletion page and the router change request. The app opens several more, and the tests now follow them from the real screens. These are the office booking page (by agenda), the online store, a device's configuration guide (by model), a poll (by id) and the OTT account set-up page. Each should load with content that matches the stub's data, or fail plainly when its key is unknown. Activating an OTT account on its page must actually activate the subscription and hand back to the app, so that the line then shows the active plan.

Right now PageRoutes registers the deletion page and the router change request, and nothing else. The app-side tests are moving from faking an intent or a loaded URL to driving the real flow. The booking test goes through the More menu after a real office sync. The poll test publishes a poll on the config console and taps the home banner. The Netflix test goes through owner validation and the OTT transaction into the provider's web view. Every one of those ends on a web page the stub cannot serve, so the assertions on page content have nothing to read. I need routes for those pages, and their content has to come from the same state the rest of the stub already serves, so that a test can tell the right page loaded.

The registration method is already long. I will call a separate private method at its end and put the new routes there. Most of them are simple lookups. The booking page answers 404 when the agenda query parameter is empty and otherwise echoes the agenda. The store page is static, with a link to a product, and it is registered under two host names. The device guide walks the deviceConfigs that EywaRoutes.eywa gives, matches the path segment against nombreInterno, and shows nombreMarketing. An unknown model gets a 404 naming it. The poll page looks through the polls under the state's orders and picks the entry whose link ends in the requested id. It shows the id and the poll's key, or a 404. The poll test expects "Encuesta 3fA9kq", which probably means the seeded poll's link ends in that id; that data still needs a look.

The OTT set-up page is the one that matters most. A page that only renders would let the web view load, but the Netflix test goes further: after activation, the line must show the plan. So the POST has to change the subscription in OttRoutes.ott's data. It needs to find the subscription by subscriptionId, which takes a small helper that both the GET and the POST share. It also needs to know whether the subscription is still waiting for its set-up, which means an "Initialization" entry in channelOperations. On a valid post I set the state to ACTIVE_OPERATIVE and record the email as providerSubscriberId and formattedProviderSubscriberId. Then I drop the Initialization operation and redirect back to the same page with fin_proceso_tordevel=1, the flag the app's web view client watches for to close and return RESULT_OK.

Several edge cases follow from this design. A GET for an unknown subscription is a 404. A GET for a subscription with no pending set-up shows "Tu cuenta ya está activa" and no form. A POST answers 400 when the subscription is unknown, already set up, or the email is empty, so a second activation is refused and does not mutate anything. The password is accepted but not checked. The page title uses productPublicName, which is what lets the test match "Activá Netflix Estándar".

Outside this file, the tests lean on helpers such as HomeScreen.page, follow, publish and refresh, and on BackendSession.post. Those, and the seeded offices, devices, polls and subscriptions, probably need checking or additions. I will also extend the file's header comment to describe the new pages.

The tests should pin down the following. The booking page loads for an office reached through the menu. The published poll's banner opens a page that contains the poll's id. The OTT page shows the activation form, and posting to it redirects with the completion flag, which the app intercepts as finishing. After that, the line shows the activated plan, and an upgrade then shows the new one.